The invitation list adapter calls Picasso through unclear single-letter methods (`H`, `v`, `w`, `l`) on an unclear `x_2` context. These names do not match the Picasso API the project imports, so the adapter probably does not build and is hard to read. The calls should use the readable Picasso methods and the adapter's own context, and the avatar and click behaviour should stay exactly as it is now.

In its head-image branch, the adapter loads `followerHeadpic` when it is non-empty. Otherwise it falls back by gender: `followerGender == 1` gets the man icon, and every other value, including 0, gets the woman icon. Each fallback loads the literal "1" and sets the icon as the placeholder. The click listener builds an Intent with the "id" extra, targets InvitationDetailsActivity, and starts it on `x_2`. The methods `H`, `v`, `w` and `l`, and the field `x_2`, have unclear names. From how they are chained, they probably map to `with`, `load`, `placeholder` and `into`, and `x_2` probably means the adapter's `mContext`. I'll swap them one for one and keep the branch structure, the "1" fallback URL and the gender condition unchanged. Cleaning up the odd "1" load would change behaviour, and that belongs to a separate task.

The same pattern appears elsewhere. DoctorInfoAdapter has the same Picasso chain and uses an unclear `@h0` annotation that should be `@Nullable`. Other adapters probably need the same pass, and they still need a look. A test should check three things: a non-empty headpic is loaded into `iv_head`; gender 1 and gender 0 give the man and woman placeholders; and a click starts InvitationDetailsActivity with the item's id.